When a profile screen is opened by member name instead of by database id, the validations and block actions do not use that member's id. Validations opens without an id, and blocking sends whatever db_id the intent carried, which is nothing. Tapping validations or Report abuse before the profile has loaded crashes the screen. If the server refuses the profile, the progress spinner never goes away. I want these actions to act on the member actually shown. They should do nothing until the profile is known. The spinner should always clear once a response arrives.

Right now `db_id` comes only from the intent extra. `goToValidations` passes `this.db_id` to the validations screen, and `onYes` hands it to `block_profile.block_profile_action`. When the screen is opened with an `account_id` extra instead, that field probably stays null, so both actions go out without a usable id. The validations listener and the report action are wired in `onCreate`, before the request returns. They dereference `profile` directly, and a quick tap hits a null `profile`. `utils.hideProgressBar` is called only at the end of the branch where `utils.checkErrorMessages` accepts the response, so a refused response leaves the spinner up.

The simplest fix is to treat the loaded profile as the source of truth once it exists. In `onResponse`, right after Gson builds `profile`, I overwrite `db_id` with `String.valueOf(profile.getDb_id())`. Validations and block then pick up the real id without changing their call sites, and a screen opened by id gets the same value back. I could instead have both actions read `profile.getDb_id()` directly. That would make block unusable until the profile loads and would spread null checks around. Reassigning the field keeps `onYes` working from the intent id early and from the loaded id later. For the early-tap crash, `onClickReport` returns when `profile` is null, and `goToValidations` adds `profile != null` to its existing `getValidations() > 0` check. I'll update the comments that currently describe the null dereference.

I'll move the progress-bar hide to the top of `onResponse`, before the try, so it runs whether or not `checkErrorMessages` accepts the response. It also runs if parsing later throws a `JSONException`. In the validations screen, the branch taken when there is no stored client token makes no request, so its spinner probably never clears either. I'll hide it there too and adjust that comment.

A test should open the profile by name. It should wait for the account name to fill in, tap validations and check that the started activity's `db_id` extra equals the member's id. Then it should block through the menu and confirm the "is blocked." toast names that member. A second test should open a nonexistent `db_id`, tap validations and Report right away, wait for the refusal toast, and tap validations again. It should assert that no activity was started and nothing crashed.